In the doctor list on the appointment screen, a doctor who came in preselected through the passed-in doctor IDs cannot be deselected for good. Tapping the row clears the pick. But the next time the row binds, for example on scroll or refresh, the doctor shows as picked again. Deselecting a preselected doctor should stick until the user picks that doctor again. That way the list shows what the user actually chose.

Right now bindData walks doctor_id. For any entry equal to the bean's id, it records the row index and sets the bean's select flag to true. That match only ever turns the flag on. The click handler flips the flag. When it clears it, it also loops over doctor_id, probably to strip or mark the id, but I should check whether that loop actually removes the entry. The symptom says it doesn't stop the rebind from matching. So on every getView the preselection wins again, and a user's deselect is undone as soon as the row rebinds.

Rather than rework the doctor_id array handling, I'll keep a set of ids the user has explicitly unpicked, as a final field on the adapter. The preselect match is skipped when the bean's id is in that set. Clearing a pick adds the id, and picking again removes it, so re-picking behaves normally and the iJieKou callback is untouched. Ids that were never preselected are unaffected, since the extra condition only applies inside the preselect match.

The set lives as long as the adapter. If doctor_id is replaced with a fresh preselection, the old unpicks still apply, and that may need a look. A test should preselect an id, tap to deselect, rebind, and assert the flag stays false. Then tap again and assert it is true after a rebind.